In CollectionsRemoteManager, the list that guards against duplicate collection requests is named `_requstLine`, which is misspelled. The local that holds the result of removing an id from it is called `__boo`, which says nothing. The same kind of slip shows up elsewhere in the project, such as `tempHanlder` and `_getCollestionsWorker` in LoginManager. Misspelled and vague names make the code harder to search and read. I want these names corrected and made descriptive, with no change in behaviour: the duplicate-request check, the removal when a response arrives, and the log output should all work exactly as before.

In this class `_requstLine` is a private `ArrayList<Integer>` of collection ids that have a request in flight. `init` creates it. Both request methods call `checkLine` and return early with a "do not repeat" message if the id is already in the list, and otherwise add the id. The response callback removes the id before it switches on the reply result, so every outcome, success or failure, frees the id. The boolean result of that removal sits in `__boo` and is printed. Nothing about this logic is wrong. The trouble is only the typo in the field name and a local name that carries no meaning, so I plan a pure rename to `_requestLine` and `__removed`.

The field is private, so every use is inside this class: the declaration, `init`, the two add calls, the remove in the callback, and `checkLine`. I have to rename all of these together or the class will not compile. I am keeping the `Integer.valueOf` boxing on the remove call exactly as it is. The comment there says why it matters: passing an `int` would pick `remove(int index)`, which removes by position instead of by value. That would quietly break the guard, or throw when the index is out of range. It is easy to "tidy" that call while renaming, so I will leave it alone. The log text stays the same apart from the variable it prints.

The same cleanup is happening in other files: `__arr0`/`__arr1` in UpdateManager, `_keyWord` in ParentProtectionDialog, and the LoginManager typos. Those are separate renames with no overlap here. Because no behaviour changes, compiling is the main check. A useful test would send a request for an id, confirm that a second request for the same id is ignored, then deliver a response and confirm that the id can be requested again. Running it once with a success reply and once with a failure reply shows that removal by value still happens on both paths.